In the coupon use list screen, each page's list view is built in a factory method whose binding local is named with a single letter, `b`. That is hard to read, and it sits next to the `binding` property it gets assigned to. Give the local a descriptive name so the setup code reads clearly. Runtime behaviour must not change.

Inside `create(parent)`, the inflated `CustomListBinding` is held in a local called `b`. It is stored into the outer `binding` property, and then used to configure the recycler view: layout manager, adapter, an offset decoration with no dividers and a `dp_0_5` main-axis space. It is also used to set the empty view, attach the refresh listener that calls `load(true)`, trigger `autoRefresh()`, and return the root. The one-letter name says nothing about what it holds, and next to `binding` it invites confusion between the local and the property. I'll rename it to `listBinding`, which says it is the list layout's binding and stays distinct from `binding`.

I prefer a rename over removing the local and going through `binding`. If `binding` is a nullable or var property, every access would need a smart-cast workaround or `!!`, which is noisier than a stable local. Every reference inside the method has to change together, including the layout manager cast and the parent passed when inflating the empty view. Otherwise it won't compile. No other files change, and nothing outside this method refers to the local. No new test is needed. The existing list behaviour of auto-refresh on creation, the empty view and the dividers should stay as it is, so a quick manual check of the screen is enough.